Several activities still cast the result of findViewById to the target view type, for example (ImageView) findViewById(...), even though the generic findViewById infers the type from the assignment. These casts are noise, and lint or the IDE flags each one as redundant. That clutters the warning list and hides warnings that matter. In this history screen and its sibling activities, the view lookups should read without explicit casts, and a similar needless Serializable cast at a call site elsewhere should go too. Behaviour must stay exactly the same.

In init() and initList(), every view field is assigned through an explicit cast on findViewById. That covers headIv, topImageLayout, backBtn, titleTv, timesTv, contentTv, infoLayout, topBanner, selfShareBtn, videoList and mRefreshLayout. With the generic signature, probably the <T extends View> T findViewById(int) form of the SDK level the project compiles against, the compiler already infers T from the field's declared type. So each cast is a no-op that lint reports as redundant. The cure is to drop the cast and keep the assignment. The runtime check does not go away: a wrong view type still fails with ClassCastException at the assignment, because the generic return is checked against the erased target. The error now appears at the call site instead of inside the cast expression.

I keep the getSerializableExtra cast to MediaBean.DataBean. That call returns Serializable, not a generic type, so its cast is still required. The one edge case I need to watch is a lookup whose result is used directly, without assignment to a typed variable. There T would infer as View and removing the cast would break the call. Every lookup I am touching here is assigned to a field, so inference is safe. The same holds for the sibling activities that get the same cleanup: LiveActivity, LocalVideoActivity, DlanListActivity, VideoAlbumIntroductionActivity and VideoAlbumListActivity. It also holds for the typed local backToVideoBtn in LiveActivity. In VideoListActivity, I remove the (Serializable) cast in putExtra and the now-unused java.io.Serializable import. This only works if the element type of videoList already implements Serializable, so that the putExtra(String, Serializable) overload still resolves; I should confirm that when compiling.

This is a pure refactor, so no new test logic is needed. A clean build is the real check. Beyond that, launching each touched screen confirms that the views bind and the listeners attach as before.